The favourites-seeding loop in the test launcher takes the latest dialog as a plain Dialog, then casts it to TimePickerDialog inline just to press its positive button. The imports are also out of order. This is a tidy-up with no change in behaviour: the picker should be typed as what it is, so the step is easier to read.

For each row in the comma-separated favourites, the loop clicks imgAddToFavourite on that row of the rvTeams RecyclerView. It then fetches ShadowDialog.getLatestDialog() into a Dialog variable and casts it to TimePickerDialog in the same expression that clicks BUTTON_POSITIVE. The variable is only ever used as a time picker, so I'll declare it as TimePickerDialog and cast once at assignment. That makes the button click a plain call.

With the Dialog type no longer used, its import goes. The TimePickerDialog import moves up beside the other android.app imports instead of sitting after android.widget.TextView. Behaviour stays the same. If the latest dialog isn't a TimePickerDialog, the cast still fails with ClassCastException, now at assignment rather than at the click, which is fine for a test helper. An existing run with a favourites list should still confirm the pickers and then open MainActivity as before.